Unit tests cannot reach the interactor dependencies and handlers of DefaultProductComponentViewModel. The cart and shopping-list interactors, the home-store interactor, the cart quantity increase and decrease handlers and the common error toast path are all private. Tests have to drive them indirectly or cannot check them at all. Tests in the same module should be able to reach these directly, so that behaviour such as "no cart item means nothing happens and nothing is logged" can be pinned down reliably.

The view model takes shoppingListInteractor, cartInteractor and userHomeStoreInteractor as private constructor properties. onCartQuantityDecrease, onCartQuantityIncrease and showCommonErrorToastAlert are private too. Their KDoc describes fine-grained behaviour. A product id with no cart item does nothing and logs nothing, and the logged quantity is the one from before the change. The error toast checks a code only for request errors. Getting at that through intents alone is awkward. The same need shows up in the cart, store details and fulfillment store search view models, so I am loosening visibility in the same way across all of them.

I am choosing internal and not public, or @VisibleForTesting on a private member. Internal keeps the API surface of this public class unchanged for other modules, while same-module tests can call the handlers and read the injected interactors to confirm what was passed in. sessionInteractor, shopperAccountInteractor and the other dependencies stay private because tests don't need them here. No behaviour changes. Only visibility does. Tests should pin down the following: increase and decrease on an id missing from the cart touch no interactor and log no event. The logged quantity is the pre-change value. showCommonErrorToastAlert uses the common error text for errors that are not request errors. I should also check that no subclass or caller depends on these being private, which is probably not the case.